From a service's group, the members page and its Add Members picker do not return cleanly. Cancelling or closing them does not bring the user back to the group list they came from, and navigation state is not restored. Both should return the user to the list they started from.

In GroupOnServiceMembershipListener the account picker opened by Add Members is given a plain BackListener on view.getUrl() as its back command. It forwards to the members page's URL but does nothing with the saved session state. Meanwhile the group actions now push state before opening the members page or the access recertification page. They expect the Close on those pages to pop it: serviceGroupMembers builds a GroupOnServiceMembersFilterView directly, and AccessRecertFilterView's Close uses MODE_POP_BACK. If the picker's back stays a plain back, a pushed state can be left on the stack or popped at the wrong moment.

So I am switching the picker's back to BackListener.MODE_POP_BACK, matching the other pages. I still need to check that exactly one push happens on the Add path. serviceGroupMembers pushes once before it goes on to the Add. I need to confirm that GroupOnServiceMembershipListener does not push again itself, or the stack gets out of balance. A test should open members, then Add, then back out, then Close, and confirm the user ends up on the group list with an empty stack.